When a JSON date field such as "2018-03-21" is converted for display, the month is wrong: it shows as January, so the result reads 21/01/2018. This happens in both the Gregorian and the Thai Buddhist paths. Converted dates should keep the real month so users see correct dates.

In the date branch of OneWebDataModelConverter, the JSON value is parsed with DisplayFormatUtil.StringToDate using the pattern "yyyy-mm-dd". It is then formatted as dd/MM/yyyy, either plainly or with the th_TH locale when buddhistFlag is set. In SimpleDateFormat, lowercase "mm" means minutes, not months. So the month digits land in the minute field and the month stays at its default of January. Year and day come through, and the parse does not fail, which is why the fault is easy to miss. The fix is to use "MM" in both StringToDate calls. The output pattern is already correct and stays as it is.

A test should convert "2018-03-21" and expect "21/03/2018" in the Gregorian branch. With buddhistFlag set, it should expect the same day and month with the Buddhist year, 2561. A date late in the year, such as December 31, is also worth testing so that a wrong month cannot hide behind a lenient rollover.